The navigation helper in common.router is named AppLog, but it has nothing to do with logging. It builds ARouter routes such as "/app/cropTran", "/app/cropMore" and "/app/record". Anyone reading a call like AppLog.build("/app/cropMore") will think it writes a log entry. Calls that navigate should read as navigation throughout the app and in its tests.

In this fragment, picking a photo calls AppLog.build("/app/cropTran") and chains withStringArrayList, withBoolean("fromCamera", false) and withSerializable. navigateCropMore also starts from AppLog.build("/app/cropMore") and applies further extras to the builder. The behaviour is correct, and only the name is misleading. RouterUtils, PageHelper, RCPagesFragment and the Robolectric tests AuditCameraTest and CropTranTest use the same entry point the same way. The name is therefore the problem, not any one call site. I will use AppRouter, which says what the object does. It keeps the same build(path) signature, so every chain stays unchanged. I prefer a real rename over a typealias or a deprecated forwarding object. Keeping AppLog alive would leave the confusing name available, and the calls are few and mechanical.

The declaration in common.router also has to change, along with every import and every build call across the modules and tests. I still need to search for any remaining AppLog reference, including Java callers, since a missed one will not compile. Route paths, extras and the request-code behaviour of navigateCropMore stay exactly as they are. The existing tests that open "/app/cropMore" and "/app/cropTran" through the renamed builder should keep passing, which shows the navigation is unchanged.